Zooming the dewarped view is driven by two independent x/y scale values, which lets the view zoom unevenly and does not account for the scale at which the texture fills the screen. Zoom should use a single uniform scale factor, bounded by the fill-screen scale.

Today `navigate` in DewarpTextureView takes `sX` and `sY` and passes both directly to `glThread.setScale`. It also forwards the x/y deltas and the rotation delta, then requests navigation. Two axis scales only make sense if the gesture code computes them separately. Pinch zoom on a dewarped image should probably be uniform. The GL side also needs to know the scale at which the texture exactly covers the screen, so it can clamp panning and zooming correctly.

I'm keeping the signature at five floats and renaming the last two to `scaleFactor` and `scaleFactorWhenTextureFillsScreen`, passing them through to `setScale` in the same order. The wrapper stays a thin pass-through, so the real work belongs in the GL thread's `setScale` and in the callers that compute the fill-screen factor. Both of those still need checking and updating. A test should confirm that `setScale` receives exactly these two values, and that nothing is forwarded when `glThread` is null.